Server error codes are written as bare numbers (7009 for an offline or expired login, 7002 for a wrong device clock, 7310 for an already-given like) scattered across many activities. That makes the checks hard to read and easy to get wrong or out of sync. We want each code defined once under a meaningful name and every comparison to use that name, with no change in behaviour.

In MyCardActivity the load callback reads errno from the response and compares it with literal 7009 and 7002. On 7009 it shows the account-offline toast, sets the status view to TIP_EMPTY, finishes the refresh and returns. On 7002 it shows the system-time toast and finishes the refresh before an offset check. Any other errno falls through to the generic failure. MyOrderActivity, TutorShowActivity, LoginActivity, EvalutionActivity, UserPageActivity and LiveVideoActivity repeat the same numbers, and TutorShowActivity also uses 7310. Nothing ties these literals together, so a reader has to guess what they mean or rely on comments.

I'll use one shared class of named codes in the utils package, with NOT_LOGIN, SYSTEM_TIME_ERROR and HAVE_LIKED. Each file imports it and compares against the names. A shared holder is better than per-class constants because the same values recur everywhere. The values must stay 7009, 7002 and 7310 exactly, so every branch behaves as before. Other literal codes in files I'm not touching still need a look. A test should pin each constant to its number.